On the cooperative enterprise create/edit screen, the app crashes if the province/address list has not loaded, for example after a failed fetch. It happens when existing addresses are matched and when the province picker is tapped. The screen should survive this, and tapping the picker should tell the user that loading the address list failed.

The province list `provinces` can be null when the address data never arrives. Two places read it without checking. One is the loop that matches each `addressBean`'s province by name and fills `provinceIndexes` and the related index lists. It calls `provinces.size()` straight away. The other is the picker's `onClick`, which copies `provinces` into `pickerItems` with `new ArrayList<>(provinces)`. Both throw a NullPointerException when `provinces` is null.

In the loop I put the null check into the loop condition. A null list then matches nothing and the rest of the code runs as before. One thing needs a look: the comments say each address appends exactly one entry to each of the four index lists. I should check that those entries are still added outside the loop when nothing matches, or the lists could end up different lengths. In the click handler I check for null before building `pickerItems` and call `showWarning("获取地址列表失败")` so the user learns why no picker opens. I don't substitute an empty list, because an empty popup would give no explanation. A test should cover both paths with a null `provinces`: no crash, and the warning appears on tap.